Several source files reference Android resources through imports of names like R$layout and R$id from the app's R class, rather than the nested R.layout and R.id classes. Those dollar-sign names are not how Java source normally refers to nested classes. ActivityRecordPageView and the related views and activities should refer to resources in the standard way so they read cleanly and build reliably.

In ActivityRecordPageView, init() inflates view_family_wifi_activity_reporting_graph via R$layout and looks up graph_container, textview_title, button_previous, button_next, progress_bar and title_bar via R$id. Each of these names is imported separately, even though the file already imports the R class itself. The dollar form is how nested classes are named in binary form. In source code it is unclear and probably fragile with the build tooling, and the conventional spelling is R.layout and R.id. The same pattern shows up in FactoryResetActivity, InsightCardView and SettingCellHolder, with R$plurals, R$menu and R$dimen as well. So I'm fixing it consistently across those files instead of leaving a mix.

The fix is mechanical. I drop the R$layout and R$id imports and qualify each reference through the existing R import. The resource names and the casts stay exactly as they are, so inflation and view lookup behave the same. The only edge case is a leftover R$ reference elsewhere in a file that would fail once its import is gone. I'll search each touched file for any remaining R$ before finishing. Other dollar names, such as JetstreamGrpcOperation$Callback, are outside this cleanup. The main check is that the project compiles. A quick inflation test of ActivityRecordPageView should confirm that the title, buttons, progress bar and graph container all resolve to non-null views.